The account's own profile screen is only a shell today: it shows its jobs' failures and nothing else. It should load and show the user's details, wallet, earnings, languages, interests, settings, lists and media, each with a working control that changes it on the server. That gives users a real way to see and edit their profile.

MyProfileActivity now only inflates its binding and collects the view model's failures as toasts. The tests that touch it reflect that. RestJobsTest has one case that drives hideAge(true) and waits for the "age kept" toast, then checks the agent-level screen's "no level" toast. Once the profile screen is real, it gets its own test class against the stub server. That class covers what it loads and how its controls change the server, including error paths. So the profile half of that combined RestJobsTest case goes, and the case keeps only the agent-level check, renamed for that. The MyProfileActivity import goes with it. The DispatchRunnable check on the profile's focusView also moves out, since the screen's own flow covers it now.

The edge case to keep in mind is that the view model keeps only its last state. The loads on open therefore have to run one after another, so a later answer does not hide an earlier one. The new tests should pin that down.